The registration screen no longer builds against the screens it opens. The Alipay binding screen and the share screen now expose a different entry point, and the Alipay one names its message argument differently. Separately, callers that open the registration screen have no way to say which page sent the user there, so the screen cannot tell where a flow came from. The wanted outcome is a registration screen that builds again and opens both screens as before, including the unbind-success message. Callers should also be able to optionally pass a source page that travels with the launch intent.

Today, after an unbind succeeds, RegisterActivity sets the refreshWallet and unbind_alipay flags in KeyValueStore and opens BindAliPayActivity through start with a tip argument. After login, if the share-guide key is set, it opens ShareActivity through start. Those entry points are now called launch on both screens, and BindAliPayActivity takes the message as warning. I keep the calls and the string resource unchanged and only switch them to the new names. The behaviour around them, setting RESULT_OK and posting LoginPlaceholder on EventBus, stays as it is. The share call appears in two login paths, so I update both.

For the source page, the companion start already adds optional extras: old_verification_code when changing the phone number, and identifier when binding WeChat. I add a nullable extraSource parameter with a null default and put it into the intent only when it is non-null. That matches the existing pattern, so current callers and the receiving side see no new extra unless one is passed. For the key I import KeyConstants and use KeyConstants.ExtraKeys.extraSource() instead of a literal string, so whatever reads it can share the same key. Other keys in that object, such as pushExtraKey, are now read as properties, so I still need to confirm that extraSource exists there and is callable as a function.

I am inserting the new parameter before identifier. Any caller that passes identifier positionally would silently bind it to extraSource, so I need to check the start callers and make sure they use named arguments. A test should check three things. The extra is absent when no source is given and present with the exact value when one is. The unbind path still reaches BindAliPayActivity with the unbind-success text. ShareActivity opens only when the share-guide flag is true.